In the MeetingsTest check of date headers in the schedule list, each row is looked up twice within one loop iteration: once to read the date header and again to check the wave-session disclaimer. Each row should be fetched once per iteration, so the lookups stay consistent and the loop does no repeated work.

Inside the loop over shown(), the test calls row(id) to get the date header TextView, and calls row(id) again later to check that wave_session_disclaimer_label is not shown. Each call probably searches the list again for the row with that id. That is wasted work. Worse, if the list rebinds or scrolls between the two calls, the date and the disclaimer could be read from different view instances, which makes the check fragile. I will call row(id) once per iteration, keep the result in a local View, and run both findViewById lookups on it.

I considered changing row() itself, for example to cache results, but that would affect every other test that uses it, and row() probably has to stay fresh because views get recycled. A local variable keeps the fix inside this loop. The assertions do not change. The date list, the shown headers, the check that each date appears once over its first row, and the check that no row is a wave session all stay the same.